Inserting health records through the platform client converts each record with a helper whose name and package say nothing about what it does. The same goes for other unclearly named helpers in the app. The conversion should be readable and easy to find, so that maintainers can trust and change the insert path.

Right now `insertPlatformRecords` maps each `HealthRecord` through `androidx.activity.a_2.k(it)` before it passes the list to `HealthConnectManager.insertRecords`. Nothing about `a_2.k` tells a reader that it turns our record into the platform's record type. Its package has nothing to do with health data either. The fix is to call a properly named converter in the `platform` package, next to `PlatformHealthClient`, and import it here. I won't add a local lambda in this file, because other insert or update paths probably need the same conversion, and they should share one definition. In the same cleanup, the runnable in `app.util` becomes `BeatRunnable`, and `TandemPlugin` constructs it without the unused tag argument.

The conversion must stay exactly the same for every record type it handles. The casts of `manager` and `executor`, and the `ContinuationReceiver` resumption, stay as they are. I still need to search for other callers of the old helper so none are left behind. A test should check that a list of records, including an empty one, reaches `insertRecords` converted as before.